In the scenario-control screen, the callback handlers for the light dispatcher and the scene-table manager use parameter names that misstate what the values mean. The flag that marks the last adjustable-light entry is called as if it meant "adjustable". A success flag is called as if it meant "time task". Scene indexes are called "mode". The comments repeat these wrong ideas. Anyone reading or changing the light-list or scene-deletion logic is likely to misread it. The names and comments should describe what each value really carries. Behaviour must not change.

The activity registers anonymous listeners in setCallBack. In onCustomControl, the second boolean is named isAdj. When it is true, the handler sets isGetAdjLightControlInfoSuccess and posts UPDAT_ALLBACKVIEW. When it is false, it only adds the entry to mTempAdjCustomControlInfoList. That flow only makes sense if the flag means "this is the final entry of the batch": the earlier callbacks collect, and the last one triggers the push to the adapters. Nothing about it is tied to whether a light is adjustable. The comment in onResume and the one in the else branch both repeat the "isAdj" and "non-adjustable entries" wording, which says the wrong thing about what is collected.

The same problem shows up elsewhere. onFailed takes a boolean named isTimeTask, and that value goes into msg.obj for DEL_SCENE_TABLE_SUCCESS. The nearby comment says obj is cast to boolean in the handler, so this value is an outcome flag, and success is the honest name. onModeChanged passes its int as the scene index for UPDAT_ADAPTER_BUTTON, and the comment there already says obj carries the scene index, so it should be called index, not mode. onStateDetail, onStateChanged, onFrame and onControlChanged have placeholder names such as value3 to value6, pairSuccess, frameType and pcmDataType. Those do not fit a scene or lighting listener. The empty start, stop, pause and resume hooks call their boolean set, where result fits better.

I am only renaming parameters and fixing comments. Java matches overrides by signature, not by parameter names, so the @Override methods still bind to the same listener methods. The message contents stay the same too. msg.obj still gets a boxed Boolean in onFailed and a boxed Integer in onModeChanged, and the else branch in onModeChanged still posts UPDAT_ADAPTER_FAIL. Changing the listener interfaces themselves, or adding wrapper types, would reach into other files for no runtime gain. This screen is where the misreading happens, so the fix stays here.

For the new names, I want them to line up with how the listener types probably declare these parameters. CustomControlListener and PairStateListener still need a look to confirm that. In onControlChanged the colour and brightness components come out as Red, Green, Blue, iBrightness, icoldW and iwarmW. The capitalised and prefixed forms are unusual, and it is unclear why they take that shape. I keep them anyway, because matching the declared names is more useful than making this one file look tidy. onFrame gets tableIndex, sceneType, end and sceneIndex. onStateDetail gets index, randnum and targetIntabIndex.

There are a few edge cases. Inside onFailed, the new parameter name success must not shadow or collide with any field the handler uses. It only feeds msg.obj, so that is fine. In the onStateDetail handler, msg.obj already holds isSuccess, and the comment saying the 2001 message is ignored stays accurate. No other code file needs to change.

A test should confirm that behaviour stays the same. Several onCustomControl calls with isLast false should fill the temporary list without posting UPDAT_ALLBACKVIEW or setting the flag. One call with isLast true should set isGetAdjLightControlInfoSuccess and post UPDAT_ALLBACKVIEW. When isSuccess is false, nothing should happen. For onFailed, the test should assert that the message is DEL_SCENE_TABLE_SUCCESS with a Boolean obj. For onModeChanged, it should assert that a true isSuccess posts UPDAT_ADAPTER_BUTTON with the index as obj, and a false one posts UPDAT_ADAPTER_FAIL.